In the graphic list adapter, the embedded map views are reused as rows scroll. When a row is rebound, two things go wrong. First, a picture marker whose image finishes loading late can land on a map that now belongs to a different row. Second, marker-click listeners pile up across bindings, and the summary row's marker-click behaviour stays on after the map is reused for a row of another type. Each map should show only the markers for the row it currently displays, and marker taps should behave according to that row's type alone.

Today each row's AMap is set up in the binding path. For listType 1 it sets a map-click listener and calls addOnMarkerClickListener, and it does nothing for other types. addElementOnMap calls aMap.clear() and then adds tracks, footprints and pictures. Pictures go through showPicData, which starts a Glide load into a SimpleTarget. Only in onResourceReady or onLoadFailed does it call aMap.addMarker, using a view inflated for that marker.

The marker problem comes from the gap between starting the load and the callback. Because TextureMapViews are recycled, the same AMap can be cleared and refilled for another row before an earlier load returns. The late callback then adds a stale picture marker to the new content. The listener problem has the same root. "add" appends a listener on every bind, so the listeners pile up. And since the non-summary branch never resets anything, a reused map keeps firing onChoseListener(0) on marker taps even when it now shows a non-summary row.

For the listeners, I switch to setOnMarkerClickListener, which replaces rather than appends, and I explicitly set it to null in the else branch. The map-click listener is still set only for listType 1, so it can carry over on reuse; I leave that alone here but it deserves a look. For the stale markers, I considered cancelling the Glide request. But there are several pictures per map and no request handle is kept per map, so tracking and clearing them is heavier. Instead I keep a per-AMap generation token in a map, replaced with a fresh Object each time addElementOnMap runs, just before clear(). showPicData captures the current token when it starts. Both callbacks return early if the token stored for that map is no longer the same instance. Identity comparison is enough because every bind creates a new object.

Edge cases: if showPicData were ever called for a map that never went through addElementOnMap, the captured token is null. Callbacks still run as long as nothing rebinds it, which seems acceptable. The token map holds AMap references for the adapter's lifetime, much like mapViews already does, so it adds no new lifetime concern. A test should bind a summary row, rebind the same map to another row before the image resolves, then resolve the load and assert no marker was added. It should also check that a marker tap after rebinding to a non-summary row does not call onChoseListener, and that repeated summary binds trigger it only once per tap.